CmtPushMessage is built on helpers that are not the standard Kotlin runtime ones. Its null checks and equality go through SensorHelpers, and its payload is typed as kotlinx.serialization.json.d_2, a name whose meaning is unclear. Its hashCode also reaches into an inner field, `a`, of the payload rather than hashing the payload itself. The class should use the standard JSON object type and the stock Kotlin intrinsics, matching the other event and session classes. Equal messages must keep producing equal hashes, and the existing null-check and copy behaviour must stay as it is.

Right now CmtPushMessage holds a messageId and a data payload of type kotlinx.serialization.json.d_2. The constructor and copy both reject a null id or data through SensorHelpers.checkParameterNotNull, passing the parameter names "id" and "data". equals compares both fields with SensorHelpers.equalsNullable. hashCode combines messageId.hashCode() * 31 with data.a.hashCode(). The payload type shows up in the field, getData, getPayload, copy, copy$default and the constructor. The name d_2 and its field `a` make it unclear what is being stored or hashed.

The cause is that the class depends on a local helper layer and an oddly named JSON type instead of what the Kotlin runtime and kotlinx.serialization already provide. I want the payload typed as kotlinx.serialization.json.JsonObject everywhere it appears. I want the checks to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameters and areEqual for equality. The parameter names passed in stay "id" and "data". I'm choosing this over keeping SensorHelpers as a thin wrapper because the sibling classes are moving the same way. SessionInfo, CrashPrediction2, ExternalDiagnosticEvent, ImpactData2, SensorEngineConfiguration and CmtSessionInfo are all switching to Intrinsics, and one convention across them is easier to read.

The hashCode change needs the most care. Once data is a JsonObject, there is no obvious reason to reach into an inner field. Hashing data directly is the natural pairing with areEqual(this.data, other.data). As far as I know, JsonObject's equals and hashCode both delegate to its content map, so two messages that compare equal will hash equal. That is exactly the contract the comment above hashCode warns about. That comment still talks about data.a and will probably need rewording so it doesn't mislead.

Edge cases to keep: copy$default with mask bit 1 keeps the current id and bit 2 keeps the current data, so mask 3 still yields a copy equal to the original. getPayload and getId keep returning the same values as getData and getMessageId. toString keeps its "CmtPushMessage(id=..., data=...)" shape. A null id or data must still throw at construction and in copy, and the exception should name the offending parameter. Callers that pass or receive the payload type elsewhere in the project need a look so they compile against JsonObject. The other files changing alongside this one are probably part of that sweep.

A test should build two messages with the same id and separately built but content-equal JsonObject payloads. It should assert that equals is true and the hashCodes match, and that a different id or payload breaks equality. It should check that copy$default with mask 3 equals the original, and that each single bit replaces only its field. It should confirm that passing null for id or data throws, naming the parameter. Finally, it should pin the toString format.